In the snap editor the filter bar lists the filters from a general resource list. These are not the typed filters that the picture view applies when a filter is picked. So a tap on a cell can give a saved picture that does not match the icon, or that does not change between filters. The bar should offer the same filters the picture applies, so that each filter gives its own result. Its labels should also look like the other editors' filter bars: dark text on a grey band.

Right now SquareUiFilterToolBarView builds its cells from FilterResourceList. It walks getCount() positions into a FilterRes array, renders each icon from the filter/img_filter.jpg sample, and reports the tapped filter and its position. The trouble is that the editor hands that position or resource to SnapPicView.setFilter. That method works from the typed filters in FilterAdapter, not from FilterResourceList. The two lists probably differ in order or kind, which is why a picked filter does not give the picture its cell promises. I'll make FilterAdapter the bar's source so the index a tap reports means the same thing on both sides. I'd rather do that than translate positions between two lists, since a mapping would drift whenever either list changes. I need to check that FilterAdapter offers the same getCount and per-position FilterRes access the loop relies on, and that selectedIndex still lines up with position 0 as the original picture.

The label styling goes onto the ResourceListAdapter: black text on an rgb(165,165,165) band, matching the other editors. The class comment needs updating to say where the filters now come from.

A test should open the filter bar in the activity and tap real cells through the window, not by calling the listener directly. That way it catches overlap and layout problems, which is why it runs at a fixed screen size. Tapping cell 1 and saving should give a grey red half. Tapping cell 4 should give something distinct from that grey and from the photo's red. Going back to the original cell should save the photo as shown.